Several Robolectric job test classes each carry their own private copy of the same helper that finds a shown fragment on the main activity, and some also copy list-scrolling and text-clicking helpers. The copies should go, so that every test class uses a single shared version.

In this test class a private static fragment(MainActivity, Class) walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. The same loop is copied into AppStartTest, GroupJobsTest, GroupAdminJobsTest and MeTabJobsTest. MeJobsTest has it under the name tab, and its scanOpensTheScanner test calls it that way. These copies have already started to drift in brace style and naming. The fix is to move the helper into JobTestBase once and delete the local copies, rather than keep several separate copies in step.

Here that means dropping the private method and the now unused androidx Fragment import. The callers keep the same name and signature, so they should resolve to the base class helper, which I still need to confirm exists there with an identical signature. MeJobsTest has to rename its tab call to fragment. Any meTab, shows, row or clickText helpers that the other classes drop should also come from the base class. The existing tests, apart from the "not shown" failure path, pin down the behaviour.